Deleting changes does not reliably remove them from the change table. Both the replace-and-reinsert path and the plain delete path leave the old rows behind, so stale or duplicate changes remain after a sync. Deleted changes should actually be gone from the database.

Both delete paths in ChangeCollectionDataModifier build a "DELETE FROM change WHERE uid IN (...)" statement and pass it to changesDao.queryRaw with the raw row mapper. queryRaw is meant for statements that return rows. It hands back lazy results that are never read or closed here. On Android the underlying raw query probably does not run the statement until the cursor is stepped, so the DELETE may never take effect, and an open cursor is left behind each time. In the first path, the old rows are read with getResults before the delete and then compared with the incoming entities through find. If the delete does not run, the later writes land on top of rows that are still there.

The right call is changesDao.executeRaw, which runs the statement at once and returns an affected-row count. I ignore that count, as the code ignores the queryRaw result now. The existing SQLException handling stays as it is. A test should delete changes by uid and then query the table to confirm those rows are gone. It should also cover the path that replaces existing changes, checking that each uid ends up with a single row.